The first load of magazines with their videos no longer fits the current domain layer. Magazine items now carry their videos as recentVideos of IxveTix assets, initial loads use InitialLoadParams, and the view model keeps its pending retry in job. The first page should load, map and retry as it did before.

Today DomainListUpdater handles a failed first load by setting viewModel.initialState to ReadyState and storing an l_2 retry (code 17) in viewModel.retryAction. On success it builds each magazine's videos from item.domainList, casting every entry to video.VideoDomainModel before VideoMapper.toVideo. The listener is typed as listeners.DomainListener. None of these match the current types any more. Videos come from recentVideos as IxveTixDomainModel, the params are InitialLoadParams, and the retry field is job. I import the new types under the old names, DomainListener and VideoDomainModel. That keeps the body and the constructor untouched instead of renaming them throughout, and it matches what DomainListCallback does.

I build the video list with mapTo(ArrayList()). The result is an ArrayList, the same form DomainListCallback uses, and probably what MagazineWithVideos expects. I still need to confirm that. Everything else stays as it is. Key 2 is passed on only when the page has magazines, and the flag is true exactly when the first page is empty. A test should check three things: a failure leaves ReadyState and a job that captures the listener and callback; each magazine's videos are mapped from recentVideos; an empty page yields a null key and a true flag.